The guide tab's scenic-monitor flow has no automated coverage. Today the fragment tests only check that the complaint and local-saying shortcuts open their list screens. Nothing checks that the scenery entry opens the monitor list, that the list shows the fetched spots by name, or that each row leads to the right place. The camera icon should start live video playback with the spot's stream address, and tapping the row itself should open the spot's description page in the web view. A regression in any of these would currently go unnoticed, so the whole path needs a test.

The existing test starts TabMainActivity, finds the page-two views, clicks the complaint and local icons, and asserts on the class name of the next started activity via shadowOf(main). That is as far as it goes. The scenery entry, index_two_scenery, is not exercised. Neither is anything downstream of a started activity: the list's content, the row's click targets, or what the follow-up screens receive.

I want a single test that follows the real flow. I add a fresh PageTwoFragment into tab_fragment_content with commitNow so its view exists synchronously, then click the scenery entry. I'm assuming the test base class has helpers like open(...), which turns the next started intent into a live activity, and waitFor(...), which polls a condition. I use them to get a SceneryListActivity and to wait until its adapter reports three items. The three items depend on whatever fake backend the test setup serves, and I still need to confirm that fixture returns 青城山 with id 101 and stream http://live.ylq.example/monitor/101.m3u8.

The list sits inside a PullToRefreshXRecyclerView, so I reach the inner RecyclerView through getRefreshableView. Robolectric won't lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would come back null. I measure it at 1080 by 1920 with EXACTLY specs and call layout before reading row 0. That is simpler than driving the activity through a full visible lifecycle.

The two click targets on the row are the main thing to pin down. Clicking img_intent should start VideoPlayActivity with the "CONTENT" extra set to the stream URL. Clicking the row itself should start WebActivity. For that one I assert the URL the web_view last loaded: Config.HTMLURL plus exploreScenic-desc.html?id=101&platform=Android. I check the loaded URL rather than just the intent so that both the query building and the activity's handling are covered. I click both targets on the same row view, and each open reads the next started activity from monitors. For this to work, each open has to consume its intent in order, which I should check in the helper. Only imports change beyond the new test method.